On a user's uploaded-videos list, scrolling to the bottom to load more closes the page instead of fetching the next page. Load-more should append the next batch of that user's videos, so people can browse the whole list without being thrown out of it.

In UploadVideoViewModel, the loadMoreCommand ends up in loadMore(), which just calls finish(). So paging never happens: the first batch is all a user sees, and reaching the end tears down the screen. loadVideos already exists and takes a boolean that probably tells a fresh load from a continued one. Refresh works through it, so load-more should just call loadVideos(false) and not repeat the request logic. I still need to check how loadVideos tracks the page number and whether it appends to videoList or replaces it when the flag is false.

The test should build the view model on RepositoryProvider.provideRepository() with uploadUserId set to 7. It calls loadVideos(true) and waits for videoList to hold 3 items. Then it runs loadMoreCommand and waits for 5. That proves the second page is added to the first rather than replacing it.